On the Learn tab, a free user's learning timer does not really work. Opening a lesson from the list does not start the timer. Its state is never kept in sync while the tab is open. Tapping the timer does nothing, even once the learning time is used up and the timer is offering Pro. Free users should have a timer that runs and stays current on this tab. When the timer shows the Pro offer, tapping it should open the shop.

Today the view model in LearnViewModelImpl opens a lesson through the non-special branch of the item click by sending OpenLesson, but it never calls learningTimer.start() first. That means the free user's time is not counted from this tab. The init block ends by tracking the screen-viewed analytics. Nothing collects the sync timer, so the overlay state never drives the timer. onTimerClicked is an explicit no-op, and its doc says the timer has no action here. I'll start the timer inside the same launched coroutine, just before sending OpenLesson, so it runs before navigation. In init I'll launch SyncTimerCollector(this).collectSyncTimer(). That collector already exists with its error reporter and retry handler, and reusing it is better than inlining a second collection. Its reporter restarts the collection once per reported error. The collector will probably need small adjustments so that it reads overlayState from the view model directly.

For the click, I'll check footerState.value against TimerUiState.SALES_OFFER and send OpenShop only in that case. In any other state the tap stays a no-op, because before the offer there is nothing to sell. The fragment has to handle OpenShop by opening the shop. It also has to show the timer view only when getTimerVisibility reports SHOW. Tests should check three things. A lesson click starts the timer before OpenLesson is emitted. A timer tap emits OpenShop only in SALES_OFFER and nothing in other states. Sync collection begins when the view model is created.